DrawableTargetHandler still uses the old ImageTarget contract. Its success and error callbacks take the old result types, and its drawable hook has the old name. The base class and related code now work in terms of image request types, so this handler needs to match them again or it stops integrating with the loading pipeline. Caching behaviour should stay exactly as it is.

Right now DrawableTargetHandler overrides onSuccess taking a SuccessResult and onError taking an ErrorResult, both imported from ty. It also overrides putDrawable(Drawable?, Bitmap?). The surrounding contract is moving. onSuccess is to receive an ImageRequest, onError an ImageFetchRequest, and the drawable hook is to be called setDrawable. The override modifiers will no longer line up with ImageTarget until this class follows. A related load call elsewhere also gains an extra argument, which probably belongs to the same reshaping of the request flow. Whether ImageTarget already declares these signatures still needs a look.

I keep the bodies untouched and only change types and the name. onSuccess still reads result.request and its transformation, with the identity check against Transformation.NONE. onError still reads result.drawable and reports only bitmap-backed drawables. setDrawable still tells the cache only when a bitmap is given, and always passes the drawable on, even when null. The new types must expose request and drawable the same way, which I need to confirm. Any caller of putDrawable has to be renamed. A test should pin these three behaviours through the new signatures.